The property job tests label their class doc and each test comment with codes P1 through P8. Those codes are not defined anywhere the tests can point to, and they tie the tests to one numbering scheme. That numbering goes stale as soon as jobs are added, split or reordered. A reader who meets "P3" learns nothing the sentence after it does not already say. Please drop these job codes so each comment describes its test in words alone. The tests themselves should behave exactly as they do now.

Right now the class doc of PropertyJobsTest calls the tests "The property jobs P1–P8." Every test method has a one-line comment that starts with a code from P1 to P8 and then describes the scenario. Two tests share P1: feePaymentShowsTheHouseAndPaysArrearsUnpaid and propertyFeeOrderDetailPaysOnTheFeeScreen. The rest each have their own code, ending with P8 on openTheDoorByScanningItsQrCode. The description after each code is already complete, for example "the shuttle bus lines, the first line's stops, then another line's." The code adds nothing to it.

The codes are a problem because they point to a list the test file does not carry. Anyone reading the test has to know what "P5" means somewhere else, and the file gives no way to look that up. The numbering is also fragile. Adding a job between two others, or splitting P1 further, means renumbering comments that have nothing to do with the change, or leaving gaps that mislead. The method names already describe behaviour, so they are the real identifiers.

I want the smallest edit that fixes this. I will remove the "Pn: " prefix and capitalise the first word of what is left. In the class doc I will drop "P1–P8" so it reads "The property jobs, each from home…". I considered replacing the codes with section headers or grouping the tests into nested classes by area. That would restructure a Robolectric test that extends PropertySteps, and it would risk changing how the runner finds the tests, for no gain. A pure comment edit leaves the test methods, their bodies and their order unchanged.

The edge cases are only textual. Some descriptions begin with an article, such as "the fee schedule page…" and "the scan screen decodes…", and these need their first letter capitalised. Descriptions that start with a noun or verb, such as "my repairs…" and "file a complaint", get the same treatment. The two P1 comments stay as separate, self-contained sentences, so nothing is lost by losing their shared code. I will keep the en dash out of the class doc entirely rather than leave a stray range.

Other files in the project probably use the same P-codes, or similar codes for other job groups. Sibling test classes, the PropertySteps helpers and any notes that list the jobs could all carry them. I need to search for "P1" through "P8" and similar prefixes. I will apply the same wording change wherever the code stands only as a label, so the codes do not survive half-removed. If some document still defines the list, it should be updated or made to stop being the source the tests point to.

No new test is needed. This is a comment-only change, and it can be checked by confirming that the test class compiles and every test still passes with the same results. A search should turn up no leftover job-code prefixes in comments. Because no assertion, method name or annotation changes, the existing tests already pin down the behaviour. A passing run before and after is the right check.